Accounts that have only outgoing (SMTP) settings, with no incoming server, are not recognised consistently. Label colouring, enabled/disabled lists and listings each key off a different field's -1 value. Identities should be detected the same way everywhere, so they are labelled and filtered correctly.

Right now isUnset in AccountUtils treats an AccountRecord as unset when its position is -1, and getAccountLabel paints such accounts blue via a ForegroundColorSpan, described as "not set up yet". The same idea, an address that only has SMTP settings, is tested elsewhere through unrelated fields: status in AccountAddresses.isDisabled, index in AccountsCache, and mailboxId in AccountManager2.listAll and listNonCombined. Because these fields presumably aren't kept in sync, one place can call an account an identity while another calls it a normal account. The defining fact is the lack of an incoming server, so I key every check on incomingId == -1. Adding yet another flag would just repeat the problem.

The label code calls isUnsetAccount(email), which probably delegates to isUnset. That needs a look so the blue colouring follows the new rule. I also update the comments to say "identity". Tests should confirm two things. First, a record with incomingId -1 gets the blue label. Second, a record with incomingId set but position -1 no longer does.